The VIP purchase test goes through the WeChat cancel step too lightly. After she picks the 3-month plan and cancels in WeChat, the test only waits for the WeChat button to become clickable again. It never checks which plan was chosen. It also ignores what the purchase page does on return. The page asks about the unpaid order ("支付未完成", with a retry hint and a "暂不支付" button) and dims itself behind that prompt. The test should follow the flow a real user sees: confirm the chosen plan, read the prompt, dismiss it, and see the page restored before paying again.

Right now the test taps plan2Layout, installs the fake WeChat, taps wechatButton, and answers with -2, a cancel. It then just waits for wechatButton to be clickable. That wait passes even while the unpaid-order prompt is open over the page, so the test never looks at the prompt's text. It never closes the prompt either. It also never checks that the page's dim is lifted, so the second tap on wechatButton is made behind a popup a user would have had to close first. Nothing checks the plan choice beyond waiting for the price text, so I want an assertion that plan2Months plus plan2Price reads "3￥68.0" after the tap.

The prompt probably appears as a PopupWindow rather than a Dialog, so I look it up through shadowOf on RuntimeEnvironment.getApplication() and its getLatestPopupWindow(). I poll until WalletScreens.text finds "暂不支付" in the popup's content view. The latest popup can change while the page settles, so I keep the content view in a one-element array inside the wait lambda. Then I assert the title "支付未完成" and the full hint "支付遇到问题？可以重新发起支付". Both go through AppTestSupport.read, to match how the other tests read text.

Closing the prompt uses AppTestSupport.tap on "暂不支付". After that the wait needs two things: wechatButton clickable again, and the window's alpha back to exactly 1f. The alpha check is what catches a prompt that dismisses but leaves the page dimmed. The existing assertion that the order is still only "[created]" stays as it is. It pins down that closing the prompt does not pay or change the order, and the pay-with-0 step follows as before. RuntimeEnvironment needs importing.